When notifications are cancelled, the service wipes the job table instead of the notification table, so other running downloads lose their lookup entries. On newer Android releases, registering the service's broadcast receiver without an export flag is also rejected. Both should work.

The method that walks the notification entries and calls cancel on each DownloadNotification ends by clearing taskByKey. After that, getTaskByKey returns null for every job, including downloads that are still running and whose notifications were never touched. The table that was just emptied of meaning is notificationMap, so that is the one to clear, and taskByKey should stay as it is. A test should start two jobs, dismiss the notification of one, and check that the other can still be found by its key.

In onCreate the receiver is registered with only the filter. From API 33 the overload that takes a flag accepts an export flag, and newer platforms expect it. Its actions are probably sent from inside the app, such as the notification's delete intent, so RECEIVER_NOT_EXPORTED fits. Older devices lack that flag, so I guard on Build.VERSION.SDK_INT against TIRAMISU and keep the plain call otherwise. That needs the Build import.